Presenters and fragments import the HTTP client and request callback from several different packages, including net, network and a few with unclear short names. They also show server error messages through the terse ToastUtils.t. The network layer should be reachable through one consistent package name, and toasts should use a self-describing call, so the code reads consistently and stays easy to maintain.

ProfilePresenter currently imports HttpClient and RequestCallback from net. Each upload callback checks the result and, on failure, calls ToastUtils.t(result.getMsg()). The same pattern appears elsewhere. Some presenters pull the client from net, one fragment from network, and two presenters from z7, with n7 and q5 for their contract views and dialog helper. ComplainTypePresenter uses a separate ApiManager. I am consolidating the client and callback under a single http package and switching every call site to ToastUtils.showShort. I am not adding a wrapper or alias, because a stale import would hide which package is canonical. In ComplainTypePresenter I keep the field name apiManager but type it as HttpClient and obtain it through HttpClient.getInstance().

The control flow has to stay exactly as it is. In the nickname, file and sex paths, dismissLoadView runs after either branch. In the file-upload path, it runs only in the error branch. I am not touching that asymmetry here. The http package has to exist and must provide getInstance. ToastUtils has to expose showShort(String). The remaining files that are not yet converted still need a look. A compile check plus one test showing that a non-zero code toasts the message and still dismisses the loader would pin this down.